The search screen and its sibling picker screens are hard to read and maintain. Their layout, view and click-binding annotations and their HTTP and JSON builder calls use opaque single-letter names such as `a_2`, `c_2`, `b.r`, `MediaType.a` and `GsonBuilder.b()`. Some screens also mix in a second, unrelated event annotation. We want every one of these screens to use the libraries' ordinary, descriptive public API. They must build cleanly and behave exactly as they do now: same layouts, same bound views, same click handlers, and the same POSTed JSON requests with nulls kept.

Today the `Search` activity declares its layout with `@a_2(a = R.layout.search)`. It binds views such as `nested_scroll_view`, `et_search`, `type_btn` and `down` with `@c_2(a = ...)`, and wires its private click handlers with `@b_2(a = R.id..., c = View.OnClickListener.class)`. Those handlers are `arr`, `apart`, `type`, `status`, `hide`, `scan` and `find`. The download request builds its Gson with `builder.b().create()`, makes the body through `r.create(MediaType.a(...), input)` and builds the request as `new Request.Builder().a(url).a(body).build()`. The file already imports readable `okhttp3` types like `Request`, `RequestBody`, `Callback` and `OkHttpClient`. So the types are named properly, but the methods and annotations called on them are not. That mismatch is why the code is hard to follow and probably why it no longer lines up with the real library surface.

The fix is to map each unclear name by its role rather than guess. On the class, the annotation's `a` is the layout, so it becomes `@ContentView(layout = ...)`. On fields, `a` is a view id, giving `@ViewInject(viewId = ...)`. On methods, `a` holds the ids and `c` the listener type, giving `@OnEvent(ids = ..., listenerType = ...)`. For the request builder, the first `.a(url)` sets the URL and the second `.a(body)` attaches the body as a POST, so they become `.url(url).post(body)`. `MediaType.a(String)` is the parse factory. `GsonBuilder.b()` is the null-serialising switch, so it becomes `serializeNulls()`. The static `r.create` probably corresponds to the inherited `create` on `FormBody`. I keep that call shape and the same JSON media type rather than restructuring the request. That way the bytes sent stay the same.

I considered the route some sibling screens half-took: binding clicks with `org.xutils.view.annotation.Event`. I prefer one injection package for everything. Mixing two annotation families means two injectors have to agree on private-method binding, which is fragile. So all screens move to `org.c.inject.annotation`'s `ContentView`, `ViewInject` and `OnEvent`.

Several edge cases matter. Dropping the null-serialisation call would silently omit fields like `sdeptnum` or `ssite` when they are unset. The server probably expects those keys, so `serializeNulls()` must stay. The builder must end up as `post`, not a default GET. The request codes 100, 200, 300 and 400 in the picker handlers feed `onActivityResult` and must not move. `scan` binds to `R.id.bt_open`, which has no field, so event binding must work by id alone. The handlers are private, so the injector must still reach them reflectively; that still needs a look.

Beyond this file, `SelectTypeBar`, `SelectArrayBar` and `SelectDepartBar` get the same treatment. `SelectTypeBar` also needs its tree node type, `Call` parameter and `newCall(...).enqueue(...)` spelled out. `SelectArrayBar` reads `jo.get("msg").getAsString()`. The annotation declarations must expose exactly the attribute names `layout`, `viewId`, `ids` and `listenerType`, and whatever processes them has to read those names. I should check that, along with any remaining screens that still use the old spellings.

A test should pin down several things. The project compiles. Opening `Search` inflates its layout and leaves every injected field non-null. Tapping `arr_btn` starts the picker for request code 100, and likewise for the other buttons. The download call issues a POST to the built URL with content type `application/json; charset=utf-8`. Finally, the JSON logged before encoding still contains explicit nulls for unset fields.